The K-line colour popup, and several other screens across modules, refer to layout and view IDs through `R$layout`/`R$id` imports. These do not resolve against the resource classes the build generates, so the sources don't compile. Resource references should resolve normally, with behaviour unchanged.

Right now `KLineColorPopup` imports `com.landaza.marketdetail.R$id` and `R$layout`. It uses them to inflate `pop_kline_set_select_color` and to look up `recyclerView`. `R$id` is the binary name of a nested class. In Java source the generated resource class is `R`, with nested `id` and `layout` classes, so these imports name types the compiler cannot find. The fix is to point at the same fields through `com.landaza.marketdetail.R.layout` and `R.id`. The resource values and the popup's behaviour stay the same.

I could import `com.landaza.marketdetail.R` once instead. But sibling files mix several modules' `R` classes in one file, such as launcher with common, so a bare `R` would be ambiguous there. Writing the full name everywhere keeps the style uniform and leaves no doubt about which module each resource comes from. The same rewrite has to reach `KLineWidthPopup`, the trade view holder, the finance and uikit popups, the spot adapter, and the material bottom-sheet listener. A clean build of all affected modules is the real check. A smoke test that the popup inflates and finds a non-null `recyclerView` would also help.